The login screens are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)`, even though the current SDK's generic `findViewById` infers the type from the assignment. The subdomain screen also holds its main layout in a field with the unclear name `layout_2`, although the view it refers to is `contentLayout`. The redundant casts should go and the field should get a meaningful name, so the code is easier to read and matches the other login fragments. Behavior must not change.

In `SubdomainFragment.onCreateView` I look up the content layout, progress spinner, next button, company id field and company icon, and each lookup carries an explicit cast. The layout is stored in `layout_2` while its resource id is `contentLayout`, and the name tells a reader nothing. Since `findViewById` is generic, the cast is redundant when the result goes straight into a typed field, and it probably triggers lint warnings. I am dropping the casts and renaming the field to `contentLayout`. That name matches the id and the field that `UsernameLoginFragment` already uses. `SubdomainActivity.saveCompanyId` and `UsernameLoginFragment` get the same cast removal, so the style is consistent across the login flow.

The rename has to reach every use of the field. In this class that means the `setOnTouchListener` call in the later setup code, which hides the keyboard when the layout is touched. I still need to search the rest of the class for any other reference to `layout_2`. Removing the casts does not change runtime behavior, because the types stay the same and a mismatch would still fail at the assignment. It does depend on the project compiling against an SDK where `findViewById` is generic, so the build configuration needs a quick check. No new test is needed. The existing login flow should still inflate these views, and tapping the content area should still dismiss the keyboard.